Many action and content classes in the app choose their behaviour with an integer field called `classId`. The field does not identify a class. It picks which case or branch runs. The name misleads anyone reading the `when` dispatches and the doc comments. Rename it across the project to something that says what it does.

In `RemoteScreenAction` the private `classId` is set by each secondary constructor, including 1 for the remote-first one and 2 for the power-branch one. `invoke` then branches on it, with 0 handling the dismissed-code path and 1 the connected-link path. The value never refers to a class. It is only a case selector. The same pattern repeats in `PowerToggleAction`, `RemoteAction`, `ControllerAction`, `CallResult`, `CapturedValue`, `PairAction`, `PressButtonAction`, `MorePageSelect` and several composables. Renaming the field here alone would leave the vocabulary mixed, so I rename it to `caseId` everywhere together.

This is a pure rename. The constructor arguments and the branch values 0, 1 and 2 stay the same, so behaviour doesn't change. I also update the KDoc and inline comments that mention the old name, for example the one on the power-branch constructor, so they don't point at something that no longer exists.

`StateAction` and `ControllerAction` expose the field through `@JvmField`, so I still need to check any Java or reflective callers for the old name. Callers that pass it by name as a named argument also need checking. A test isn't really needed beyond the existing behaviour staying the same; a build should catch any reference I miss.